The settings screen still depends on the third-party modern-preferences adapter and reads the current screen through a method with an unclear name. It should run on the launcher's own preferences adapter, like the preference rows (such as the seek bar) that are moving to it. The header title should still come from the screen being shown. A missing view in the settings layout should fail right at lookup, not later with a vague null error.

Right now SettingsScreen imports PreferencesAdapter from de.Maxr1998.modernpreferences and asks it for the current screen through x7mViiD3BVjaXJ(), a name that says nothing about what it returns. The header text then uses that screen's title: a resource id wins over a plain string, and a screen with neither throws IllegalStateException. I am moving to the launcher's own PreferencesAdapter, which exposes the screen as currentScreen, so the import and that one call change. The header logic itself stays as it is. The seek bar preference is being moved onto the same adapter's ViewHolder (widget, iconFrame, bindView), so the screen and its rows must agree on a single adapter type. I am also adding the koin get import the file will need, and I still need to check where it gets used.

The findViewById calls for the recycler view, header text view and motion layout return platform types today, so a bad layout only fails at whatever member access happens to come first. I am adding !! to make those three views required, so a missing id fails at the lookup itself. This matches how the other view holders are being changed. niagara_logo stays optional through ?., and the rubber band layout is still passed through as looked up. A test should pin down three things: the header picks the title resource over the string, it throws when the screen has neither, and the recycler view gets the new adapter.